Our Robolectric tests read the latest alert message and a dialog's text view through long inline expressions. The same casts and shadow calls are pasted into BluetoothTest and ScreensTest, and WifiTest keeps its own private copies of the helpers. That makes the assertions hard to scan, and any change to how we read these values has to be made in several places. Every test class should read alert messages and dialog text the same way, from one place, with no change to what the tests assert.

WifiTest has private static alert() and text(Dialog, int) helpers. BluetoothTest and ScreensTest instead spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() and ((TextView) dialog.findViewById(id)).getText().toString() inline. TestApp is the shared rule that already serves dialog() and the idle/await helpers, so it is the natural home. I'll move both helpers there as package-private statics, which means TestApp needs the TextView and ShadowAlertDialog imports. WifiTest drops its private copies and its TextView import. BluetoothTest's connection-info, noAdapter and read-failure assertions call TestApp.alert() and TestApp.text(...), and its TextView import goes. I could have made the helpers protected in a common base test class, but the tests already reach into TestApp statically, so a base class would add inheritance for no gain.

The behaviour has to stay identical. alert() still reads the latest AlertDialog and throws if none exists, which is why some callers already await a non-null dialog first. text() still casts, so a wrong id fails the same way it did before. In ScreensTest the about message moves to TestApp.alert(). The title read stays inline, because it uses getTitle(), not the message, so those imports probably remain needed. No new tests are needed. The existing assertions pin the behaviour down, and they should pass unchanged after the move.